When the player view is detached after fullscreen, the activity's orientation is restored to the wrong value: the current screen orientation, not the orientation the activity itself had requested. A landscape lock set for fullscreen can outlive the player, or replace the app's own setting. Leaving the player should give back exactly what the activity requested before.

Right now the view captures originalOrientation from context.resources.configuration.orientation. That is a Configuration.ORIENTATION_* value describing the current screen. On detach it is restored as if it were a requested orientation, and requestedOrientation uses the ActivityInfo.SCREEN_ORIENTATION_* constants. Those are a different set of values, so the restored value does not mean what the activity originally asked for. What I actually want to snapshot is the activity's requestedOrientation. I'll reach it through context.findActivity(). If no activity is found, I'll fall back to SCREEN_ORIENTATION_UNSPECIFIED, which is the system default, so nothing gets locked. The ActivityInfo import needs checking in this file.

This goes with the track selector fix, where phones now get orientationMayChange because they can rotate into fullscreen. A test should build a player on a portrait phone and assert viewportOrientationMayChange. It should then destroy the player and assert that the activity's requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.